In the live-session socket code, several variables and parameters have names that misdescribe what they hold. An event name is called `listener`, a questionnaire id is called `passId`, and a remind action is called `poJoKickOut`. Readers confuse these with real listener objects. Rename them to match their meaning, with no change in behavior.

In `LiveSessionManager`, the loop over `report.receiving` stores each entry in a variable called `listener` and puts it into `receivingCounts` with a starting value of 0. Those entries are event names, not listeners. `onChatMessage(String listener, String chat)` has the same problem: it passes that string to `chatHandler.sendChatMessage`, which ends up in `socket.emit`, so the string is the event name. The word "listener" is also used in this codebase for real callback objects, so a reader can mistake these strings for one. Renaming both to `event` makes their purpose clear.

To stay consistent, `ChatModule.sendChatMessage` and its Javadoc need the same rename. The callback parameter `s` in `BaseSocketClient` and `onMessage(String str)` also become `event`. In the questionnaire handler, `passId` becomes `questionnaireId`. In the room handler, `poJoKickOut` becomes `remindAction`, and `ts`/`temp` become `teachers`/`teacher`. These are local and parameter renames only, so no call sites change. Subclasses that override `onMessage` can keep their own parameter names. The check here is that everything compiles and that the existing socket tests show no change in behavior.